The match dialog keeps its "start matching on open" setting in two places: a mutable field that the show helper sets on the instance, and a value in the fragment's arguments. When the fragment is recreated, the field goes back to true while the arguments keep false, so the two can disagree. The arguments should be the only source of this setting, so that the game-card entry reliably does not auto-start matching after recreation.

Right now `matchOnStart` is a `var` that defaults to true. The game-card show path writes false into the bundle under `KEY_MATCH_ON_START` and also sets `dialog.matchOnStart = false` directly. The match start reads `arguments?.getBoolean(KEY_MATCH_ON_START, matchOnStart) ?: matchOnStart`, so it currently gets false from the bundle even after recreation. The field itself does not survive recreation, though: a new instance has it set back to true. Any other read of the field would then see the wrong value, and the fallback expression is harder to follow than it needs to be. I still need to check whether anything else in the class reads `matchOnStart`.

I will make `matchOnStart` a read-only `by lazy` value taken from `arguments?.getBoolean(KEY_MATCH_ON_START, true) ?: true`. It then always matches the bundle and defaults to true when the key or the arguments are missing, which keeps the title-only entry's default behaviour. This is better than keeping the field and restoring it in saved state, because the arguments already persist. Evaluating it lazily is fine because the arguments are set before `show` and before the match start runs. I will drop the direct assignment in the show helper and move its comment next to the `putBoolean` call. The start call then passes `matchOnStart` directly. A test should check two things: the game-card entry passes false to `startGameMatch` even after the fragment is recreated, and a dialog shown without the key passes true.